Flipping an image inside a frame overlay mask does not line up with the rest of the editor. The mask controller, nudge, adjust, auto media selection, the edit menu and the flip controller each refer to the mask-editing state under different names and from different places. A mask selected in one control is probably not recognised by another. The editing-mode checks should all use the one editing-mode type the canvas drawer works with, so that a flip after a mask tap changes that one mask.

Today `FlipActionListener` handles each item type in its own way. Background items are written back unchanged. Frame items toggle `flipHorizontal` or `flipVertical`. For a frame overlay, the flip happens only when the item's mode is `CropState.ItemRefresh.FrameOverlayMask`. In that case the holder list is rebuilt in the same order, and only the holder being edited is flipped. In any other mode the overlay is written back unchanged. The trouble is where `CropState` comes from: an `editor.state` import. The mask listener sets the mode with a `MaskSelected` variant from `editingmode`. Nudge checks `Changed` from `crop`, and the edit menu uses `Pending` and `Requested`. So the state set on a mask tap is probably never the one that flip tests for, and the flip falls through to the "unchanged" branch.

I point every caller at the drawer's `ItemDrawerEditingMode`, imported with the alias `CropState` except in auto media selection, which imports its `CroppingState` and `ItemRefresh` directly, and use its `ItemRefresh.Mask` case. The alias keeps the existing `CropState.` references and comments readable, and there is no need to rewrite each file around a new name. I would rather not add matching cases or conversions between the old types. That would leave several sources for one concept. The mask-listener, adjust, auto-selection, edit-menu and nudge files need the same switch, and other files that still use the old types still need a look.

A test should cover this: tap a mask, then flip horizontally and then vertically. Only that holder's flag should toggle, and the other holders keep their order. It should also check that an overlay in a non-mask mode comes back unchanged, and that frame items still toggle their own flags. A mask index that matches no holder should leave the list as it was.